The welcome screen can crash. Returning from request code 1 with no user stored dereferences a null user. The privacy-policy check also runs only for logged-out users, when it should run for logged-in users with app init config loaded. The fix should stop the crashes and show the policy to the right users.

In onActivityResult, for request code 1, the outer condition calls getUser().isMandatoryDataFilled() on the UserManagerImpl cast whenever the user is not logged in. It does not check whether getUser() returns null, so a missing user throws. All the branches are empty, so the only fix needed is a null guard in the second operand. Once that guard is in place, the inner `!isLoggedIn()` branch can only be reached when the user is non-null, so its own getUser() call is covered too.

Further down, the block that reads userManager.getUser() and compares privacy-policy versions is guarded by `!userManager.isLoggedIn()`. That looks inverted: the stored version belongs to a logged-in user. The block probably also reads configManager.getAppInitConfig() for the version. So I'm requiring both a logged-in user and a non-null config, which is better than adding null checks deeper inside. Tests should cover a null user returning with request code 1, a logged-in user with null config, and a logged-in user whose stored version differs from the config's version, who should see the policy.